The bottom tab bar lays out its entries unevenly. Each tab takes whatever width its content needs, so longer French labels such as "Mes tuteurs" crowd the row or wrap. All tabs should get equal width, with each icon and label centred and kept on a single line.

Today AppHost builds the tab bar as a Row with Arrangement.SpaceEvenly and calls ComposeHelpers.showTabContent once for each ContentTab entry. Each tab's width therefore comes from its own content. A tab with a long label takes more room than "Plus" or "Offres", and with this many entries the row probably runs out of horizontal space. I want each tab to have the same slot, so I wrap every call in a Box with Modifier.weight(1f) and centred contentAlignment. I choose that over tuning the arrangement because weight gives each tab an equal share of the width regardless of its label. This needs an Alignment import.

A fixed share can still be narrower than a label. So the label Text in showTabContent also gets softWrap = false next to maxLines = 1, and the longest labels become shorter: "Mes cours" becomes "Cours" and "Mes tuteurs" becomes "Suivi". The selected-tab logic through resolveTab stays as it is. The activity test should wait for the first screen's content and then check that "Tutorats" exists, running behind the stub server rule.